Several classes, FtpSettings among them, declare locals that are never read. The compiler and IDE flag these unused-variable warnings, and the noise hides warnings that matter. Clear them so the code reads honestly, with no change in behaviour.

In FtpSettings, three locals are never used. The settings-reading method sets act_int to 0 and never reads it. After alk_serial is read, a File named ftpfile is built and then ignored. FTPConnect declares type=0 and never touches it. Other classes have the same pattern: unused ints, empty String and File objects, and UFXML instances in Export_table and Import_table that are created and dropped. I delete the declarations rather than suppressing the warnings, because suppression would keep dead code that misleads readers.

The main risk is an initializer with a side effect. A constructor like new File("") or new File("alk_serial") only builds a path object and touches nothing on disk, so dropping those changes nothing. The UFXML constructor is less certain, and I still need to check that it has no side effects before removing those instances. The plain int and String initializers are inert. After each removal the code must still compile, which confirms no later line referred to the name. Existing tests should pass unchanged, and a clean build without these warnings is the evidence that the cleanup worked.